The video folder list adapter still points at the old `models` package and its `Folder` accessors. Folder data now lives in the `model` package under new getter names, so the adapter no longer compiles. It needs to keep showing each folder's name and its media count with the right singular or plural label.

Right now VideoFolderAdapter imports Folder and MediaFile from the `models` package. It fills each row with `item.getName()` for the title and `item.getVideoCount()` for the count. The model classes are being moved to `model`. The new Folder exposes `getFolderName()` and `getFileCount()`, plus path, total size and total duration. The old names are gone, so the adapter must follow. I could add alias getters to Folder, but MusicListAdapter and the new VideoListAdapter already switch to the new names (`getFilePath`, `getFileName`). Aliases would leave two vocabularies in place, so I'll just update the call sites.

The subtitle logic stays exactly as it is. The "s" is appended only when the count is above one, so 0 and 1 both read singular. A test should check that a folder with 3 files renders "3 videos" with label "video", and that counts of 1 and 0 render "1 video" and "0 video". Other users of `models.Folder`, such as whatever fills the folder list in FolderListFragment, probably need the same switch to `setFolderName`/`setFileCount`. Those still need a look.